The homeroom teacher (primary) week screen misbehaves in three ways. When the fragment is recreated by the system, it forgets which mode it was opened in, so the type-0 layout (feedback section visible) can be lost. When the selected day is in the displayed week, holiday markers never appear and the loading state is never cleared. When a week contains more than one holiday day, only the first is marked. Finally, the week's Monday-to-Sunday range is wrong on devices whose locale starts the week on Sunday. All four should behave correctly regardless of recreation or locale.

Today `type` is written only by `newInstance`, straight into the field, and the Bundle handed to `arguments` is empty. When the system rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments, so `type` comes back as its default of -1. The setup code right after `selectedDate` is computed branches on `type == 0` to show `lnFeedBack` and hide `lnBlankView1`, so a recreated type-0 screen silently falls into the non-zero layout. I will put `type` into the Bundle in `newInstance` and read it back at that same setup point before the `type == 0` check. I keep assigning the field in `newInstance` as well, and read with the current field value as the default, falling back to it if arguments are null, so nothing changes for a freshly created instance.

In `showSchoolYear`, the loop over `weekDates` uses `forEachIndexed`, and the bare `return` inside its lambda is a non-local return from the whole method. As soon as the selected date is found in the week, the holiday pass and the trailing `setLoading(false)` are skipped, which leaves the spinner up and no holiday markers drawn in exactly the common case where the user is looking at the current week. The intent of that return is only to stop handling the matching day, so a labeled `return@forEachIndexed` is what the code means.

The holiday pass has the same flaw: after making the first matching weekday's `vHoliday*` view visible, the bare `return` ends the method, so later holiday days in the week get no marker and, again, `setLoading(false)` does not run. Changing it to `return@forEach` binds to the innermost `forEach`, which is the one over `holidays`. That means after marking a day it just continues to the next holiday for the same day, which is harmless since the marker is already visible, and then moves on to the next weekday. I could restructure with `any` or plain `for` loops and `break`, but the labeled returns are the smallest change that fixes the control flow, and I will update the surrounding comments, which currently describe the broken behaviour as if intended.

`getMondayStart` and `getSundayEnd` rely on `Calendar.set(Calendar.DAY_OF_WEEK, …)`, which resolves within the week as the default locale defines it. In a Sunday-first locale, asking for Monday while today is Sunday lands on the following day, and asking for Sunday lands at the start of the week, before Monday, so the range inverts. Rather than forcing `firstDayOfWeek` on the instance, I compute an explicit day offset from `DAY_OF_WEEK` (Sunday being 1 through Saturday 7): stepping back `(dow + 5) % 7` days gives Monday (0 on Monday, 6 on Sunday), and stepping forward `(8 - dow) % 7` gives Sunday (0 on Sunday, 6 on Monday). `add` on `DAY_OF_MONTH` rolls across month and year boundaries correctly.

The time-of-day truncation after the offset stays as it is, so `getSundayEnd` still yields midnight at the start of Sunday. Callers comparing against it should probably be checked, but that is outside this fix.

Tests should pin down: for each weekday, under both a Monday-first and a Sunday-first default locale, the two helpers return that week's Monday and Sunday, including across a month end; a fragment built through `newInstance(0)` whose field is reset still shows the feedback section once arguments are reapplied; and with the selected day in the current week and two holiday days in it, both markers become visible and loading is turned off.